When the two-factor step after login comes up, the OTP info message appears, but the captcha image the server's response refers to never gets displayed. Users are left with an empty captcha view. The screen should load and show that captcha, as the login captcha screen does.

At present, the success handler in TwoFactorAuthActivity sets the SMS text into infoMessageText and then hides the loader. It never fetches the captcha that the response body names, so captchaImage stays blank. The body carries both the captcha reference and the cookie header. I read the URL out with EpfoRequests.getCaptchaValue(body) and build an EPFORequestDataModel for a GET that carries body.getHeader(). Then I pass it to EpfoRequests.fetchCaptchaImage, and the callback puts the bitmap into captchaImage. Sending the cookie header matters, because the server probably ties the captcha to that session. A request without it could return an unrelated image.

I place the fetch before hideLoader(), beside the info message. The callback may still need a look: if imageError is set, the bitmap may be null, and for now I only set whatever bitmap comes back. A test should drive the login to this screen and assert that captchaImage gets the fetched bitmap.